The theme picker screen calls RecyclerView through short, unclear method names (e0, h, j) in place of the public API. Its grid spacing, item decoration and tap handling depend on those names, so the screen is hard to read and breaks when the library changes. It should use the documented RecyclerView methods and keep the same spacing and click behaviour.

Right now the spacing decoration in ChangeThemeActivity gets an item's position with parent.e0(view). Setup attaches the decoration with recyclerView.h(...) and the touch listener with recyclerView.j(...). These names mean nothing to a reader, and they probably break against any RecyclerView version where those members don't exist or do something else. Going by how they are used, they stand for getChildAdapterPosition, addItemDecoration and addOnItemTouchListener, so I'll swap in those public calls. The column maths (position modulo spanCount), the includeEdge setting, the animator and the adapter setup stay as they are. ChangeBackgroundActivity has the same e0 call in its own spacing decoration, so I'll fix it there too.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, which would give a negative column. The decoration already assumes one cell per item filled left to right, and I'm not adding a guard here, but it is worth a look later. A test should lay out the grid and check the computed offsets and that tapping an item reaches onItemClick with the right position.